The `api2` network service uses inconsistent method names. Some carry a redundant "User" prefix (`bindUserSns`, `bindUserMobile`, `updateUserNick`), one uses "setup" where "set" is meant (`setupPassword`), and `getUser` does not say it fetches profile info. We want clearer, consistent names across the service. Every caller, including the account repository, should use them. Behaviour must not change: the same requests go out, and the same error handling and local persistence apply. This keeps the data layer readable and easier to extend.

The account repository calls `store.network.api.api2` methods by their old names. Both SNS binding paths go through `bindUserSns(map)`. The nickname flow calls `updateUserNick`, registration calls `setupPassword(PasswordModel(...))`, profile loading calls `getUser()`, and phone binding calls `bindUserMobile(MobileModel(...))`. The service methods are being renamed to `bindSns`, `updateNickname`, `setPassword`, `getUserInfo` and `bindMobile`. The local data source is also moving from `getUser` to `loadUser`. Once the interface changes, this class no longer compiles until its call sites follow.

I could keep the old names as deprecated aliases on the interface and leave callers alone. That doubles the API surface and keeps the confusing names alive, so I will update the call sites directly. Each chain stays exactly as it is. `ignoreElement()`, the `ErrorTransformer` compose calls, and the `doOnSuccess` and `doOnComplete` hooks that write to `store.database` are untouched. `map(UserMapper)` in `loadUser` is also unchanged. Only the method being invoked changes.

The renamed interface methods must keep the same endpoint annotations, parameters and return types. Otherwise this purely cosmetic edit would silently change requests or the `Single` types the chains rely on. I need to check that. Other consumers of `api2` and of the local data source's old `getUser` probably need the same update, and any mocks in repository tests must reference the new names. A test should pin down three things: each repository method hits the same request as before; `register` still saves the user on success; and `loadUser` still updates the local user and maps the result.